Cancelling an order breaks if the system rebuilds the screen mid-flow, after a rotation for example. When that happens at the step where the user picks items, or at the confirmation step, the flow may not come back intact. At the confirmation step, the rebuild must not send the cancellation to the server a second time. The cancel-order flow should survive a rebuild at step two and at step three, showing the same items and the same confirmation message. A test should guard this.

The order test walks the whole cancel flow in one activity instance. It goes from step one to `CancelOrderStep2Fragment`, checks that two items are listed in `cancelItemsLL`, and moves on to `CancelOrderStep3Fragment`. There it checks the confirmation text and that a `cancelorder` request went out with `ReasonId=2` and `OrderId=3002`. Nothing in it rebuilds the activity, so a fragment that loses its arguments or state on recreation would go unnoticed. The same is true of a fragment that repeats its network call. The step fragments probably need no-argument construction and saved state to come back correctly, and that production side still needs a look.

In the test I add a small helper that calls `recreate()`, settles, and returns `MainActivity.instance`. It returns that instead of the old reference because the old activity is destroyed and finding fragments through it would be wrong. I call it right after arriving at step two, before looking up the items list, so the two-item check then runs against the rebuilt screen. At step three I first record the request count. Then I rebuild, look up the step three fragment again, and check that the message still starts with the same confirmation text. Finally I check that no new request containing `cancelorder` appeared since the recorded count.

That last check matters most. A naive fix that reloads step three by repeating its work would pass the text check but cancel twice. The test then goes on to tap done on the rebuilt screen and confirm the back stack is empty and the order shows as cancelled. This proves that the flow still finishes after two rebuilds. The new assertion needs the `assertFalse` import.